SparseFlags should stop depending on the Checks and SystemInfo helpers. Its behaviour must stay exactly the same: keyAt still rejects out-of-range indices, the Builder still refuses add or build once it has been built, and equals and hashCode still use the key-by-key path below API 24.

Right now keyAt validates its index with Checks.checkIndex(index, 0, size()). Builder.add and Builder.build guard on Checks.checkState(!used). Both equals and hashCode branch on SystemInfo.SDK_INT < 24, because before API 24 SparseBooleanArray keeps Object's identity equals. For the version branch I'll read android.os.Build.VERSION.SDK_INT directly and fully qualify it, so no import is needed. For the precondition checks I'll call the checkElementIndex and checkState helpers on CountingMemoryCacheEntry rather than inline a throw at each site or add yet another helper class. That class name is unclear for this purpose, so I still need to confirm that checkElementIndex treats the range as 0 inclusive to size() exclusive and throws the same exception type as before, and that checkState throws IllegalStateException.

One risk is tests. SystemInfo.SDK_INT may have been overridable in tests, and reading Build directly means the pre-24 branch now has to be driven through the test SDK configuration instead. That needs a look. Tests should pin down several things. keyAt(-1) and keyAt(size()) should both throw. add and build after build should throw. Two SparseFlags with equal keys should be equal and share a hashCode both below and at API 24.